The calculator screen's validation toasts, "请选择您的身高" and "请选择您的体重", pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The code should say what it means, so the intent is clear and the calls are easier to maintain.

In CalculatorActivity, when the height or weight text view is empty, the code dismisses DialogHelper.dialog and shows a toast through Toast.makeText(this, ..., 0), then returns early. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the argument means nothing to someone reading it. The same kind of cleanup is being done elsewhere: FeedBackActivity's showSuccessPanel is moving from setVisibility(8)/setVisibility(0) to View.GONE/View.VISIBLE.

I'll replace the literal with Toast.LENGTH_SHORT in both places and leave the messages, the dismiss call and the early return as they are. I'm not switching to LENGTH_LONG, because the constant has to keep the value the calls already use and keep the same duration. Other bare 0 durations in this file probably exist and need checking. A test, if one is wanted, should assert that an empty height or weight still dismisses the dialog and shows the matching message with the short duration.